The parameter names on the chat and coin methods of GetDataViewModel no longer describe what callers must pass. The chat calls take a character's ID, not a user ID. The text reply is requested by message ID, not by message text. The photo reply wants a photo type. Chat history is fetched with the IDs that bound the previous page, not a page number. The coin list is filtered by product type, not by channel. Callers reading these signatures are likely to pass the wrong value. The names should match what each argument means, with no change in behaviour.

Today the view model's chat and coin methods take plain String arguments and hand them straight through to the matching GetDataModel methods, in the same order, with a callback that updates LiveData. The names no longer fit the data. startChat and sendMessage take a userId, but the value is the AI character being chatted with. getMessageTextReply takes a parameter called text, yet it stands for the ID of the message to reply to. getMessagePhotoReply takes toId and photoId, where the values are a character ID and a photo type. getChatRecords has userId, toId and page, but the records are fetched by character, and the position in history comes from the last and first IDs of the previous page. getCoinProducts calls its filter a channel when it is a product type.

I will rename the parameters only: characterId, messageId and photoType in the chat methods, productType for coins, and prePageLastId and prePageFirstId for paging. Each method keeps passing them to the model in the same positions. I am not adding wrapper types or new overloads. Every argument is still a String and the model signatures keep the same shape, so a rename makes the meaning clear without touching any caller or the model. Callers' argument order stays valid, except that they must now read getChatRecords' second and third arguments as cursor IDs rather than a target ID and a page number. Call sites that still pass a page number probably need a look, even though they still compile. The model's own parameter names may also still use the old wording and are worth checking for consistency.

The comment in getChatRecords' onSuccess explains that each page replaces the list, using "page 2 after page 1" as its example. That wording is about load order, so it still reads correctly with cursor paging, and I am leaving the callbacks alone. The comments in startChat and getMessageTextReply about resyncing the user also stay as they are.

Because behaviour is unchanged, a test should pin down the forwarding. With a fake GetDataModel, each view-model method should pass its arguments in the same order. The case most worth covering is getChatRecords, where characterId, prePageLastId and prePageFirstId must reach the model as first, second and third. The test should also check that the LiveData updates still happen in onSuccess as before.